The composable content lambda still calls into UI pieces whose shape or signature no longer matches the rest of the app. The icon box draws its card-coloured background with a dedicated daily shape holder, and the camera slot calls the full camera screen with a bare callback. Both should line up with the current UI APIs. The icon box should get a plain circle background, and the camera slot should show the camera action button with its do-nothing remembered callback. That way these screens build and render consistently again.

Right now the icon box modifier in the row content is built from `modifierCompanion`, the card background colour that `ColorUtils.cardBackgroundColor` pulls from the `ColorsLocal` scheme, and `DailyShapes.iconBackground` as the shape. That last piece is the only reason the `dailyui.DailyShapes` import exists. In the slot near the end, a `ChatSettingRouteFactory(18)` is remembered once per slot and passed as a raw `Callback` to `CameraScreenKt.CameraScreen`. Neighbouring code is being moved to the same kind of API. The daily summary cards now go through `ParentalControlDialogs`, and callbacks are wrapped with `Callback.of` or cast to the `V8.*` function types. So these two call sites look out of step with that.

For the icon box I keep the colour lookup exactly as it is and only swap the shape for the circle shape referenced as `K.g.a`. The name is unclear, so I probably need to confirm it really is the circle before relying on it. Then the `DailyShapes` import goes, and I leave a blank line where it was to keep the import layout. I update the comment to say "circle shape" so it doesn't point at a holder that is no longer used. Any other use of `DailyShapes` elsewhere still needs a look.

For the camera slot I keep the remember-once pattern: check `rememberedValue()` against `ComposerConstants.Empty`, create it only on the first composition, and reuse it afterwards. I call `CameraScreenKt.ActionButton` instead of the screen. I cast the remembered value to `V8.a_2` and wrap it with `Callback.of`, matching how the other files wrap callbacks. The `6` changed flags stay as they are. The callback does nothing, and the comment should say so. A test should check two things: the icon box is clipped to a circle with the card colour, and recomposing the camera slot reuses the same callback instance instead of making a new one.